The incident card's type holder `b` has nested members named only with single letters: `b.b` for the card's load state, `b.c` for the report listener, and `b.d` for the UI state. Callers and tests read as `b.b.LOADED` or `new b.d()`, which tells a reader nothing. The nested types should have descriptive names that say what each one is, so the incident controller, the response callback, the presenter and their tests read clearly. Behaviour must stay exactly the same.

The holder class `b` in the `le` package nests three types. One is an enum with LOADING, LOADED and ERROR, which is the card's load state. One is an interface that is told of a report. One is a class for the card's UI state. They are named `b`, `c` and `d`. `IncidentController` keeps a `b.b` state field that starts as LOADING and exposes it through `getState` and `setState`. `IncidentResponseCallback` sets ERROR or LOADED. `TrafficIncidentCardPresenter` takes a `b.d` and a nullable `b.c`. So `b.b.ERROR` in the tests names the holder and the enum with the same letter, which is especially confusing.

I'm renaming only the nested types and leaving the outer `b` alone. Renaming the holder would touch more callers, and the nested names are what actually confuse readers. The new names are `LoadState`, `ReportListener` and `UiState`, which match the KDoc already on each one. I'll keep the enum constants and their order as they are, so nothing that relies on them changes. Every reference has to move with the rename: the controller's field, getter and setter, the fully qualified uses in the callback, the presenter's constructor parameters, and both test files that build the presenter with `new b.UiState()`. Other code outside these files that uses `b.b`, `b.c` or `b.d` probably exists and still needs a search.

The tests should keep asserting what they already check. A failure response gives ERROR with the error message. An empty response gives LOADED with "No incident found". A first entry gives LOADED and its metadata. When permission is denied the state stays LOADING and nothing updates. Those assertions just switch to the `b.LoadState` constants. The presenter tests should still build and pass with `UiState`.